Screens that show confirm and error dialogs import their helpers from several packages: `dialog`, `dialogs` and `ext`. They also call two confirm helpers, `showConfirmFromFragmentDefaults` and `showConfirmFromFragment`. The wanted outcome is that every screen takes these helpers from one shared dialog package with one confirm call name, so dialogs behave the same everywhere and are easier to maintain.

Today this chat-more fragment imports `showConfirmFromFragmentDefaults` and `showError` from the `dialog` package. `deleteConversation` calls the confirm helper on `this@ActivityChatMoreFragment` with a title, a message and an `onConfirm` lambda. The comment says the group is dissolved only after the user confirms. Other screens pull the same kind of helpers from `dialogs` or `ext`, and at least one already uses `showConfirmFromFragment`. So the confirm dialog has two names spread over three packages. I am moving every caller to `app.dialog2` and the single `showConfirmFromFragment` name. I am not keeping the old packages around as aliases.

The risk is in the arguments. The callers use named parameters that differ: `message`/`positiveText` in some, `content`/`okText` in others, and `requester` in places. Others pass the fragment positionally. I still need to check that the `app.dialog2` version takes this file's `title`, `message` and `onConfirm` with the same meaning. A test should check that cancelling leaves the conversation in place and that confirming runs `onConfirm` only once.